Several screens show toast messages by passing a bare literal 0 as the duration to Toast.makeText. It works, but it hides intent, draws lint warnings about the argument not being one of the allowed duration values, and breaks if that value ever changes. Every toast should use the named short-duration value instead, with no change in what users see.

In UsingBikeActivity, the onFailure network callback and both message branches of the success handler call Toast.makeText with 0 as the third argument. The first branch strips the first and last characters of the result and parses the rest. The same pattern appears in MyWayActivity, TwoCodeFragment, WithdrawActivity and probably other classes. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. The issue is readability and the lint warning for an argument that is not a duration constant.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. That keeps today's timing exactly and touches nothing but the argument. A helper would be a bigger refactor than this cleanup needs. The message strings, the JSON parsing and the branch conditions all stay as they are. There is nothing new to test beyond checking that the code compiles and the lint warning goes away. I still need a project-wide search for other makeText calls that pass a literal 0.